PlacesActivity launches PlaceInfoActivity and ReservationStateActivity with intent extras keyed by hand-typed string literals such as "ARG_PLACE_ID" and "bundle_reservation". If a key is misspelled here, or renamed in the receiving activity, the extra is silently dropped and the screen opens without its venue or reservation data, with no compile-time warning. Make PlacesActivity use the keys the receiving activities define and read, so that sender and receiver always agree and a rename on one side is caught when building rather than at runtime.

PlacesActivity puts extras into intents in three places. openReservation() puts the user's unused reservation under "bundle_reservation" before starting ReservationStateActivity. Two Runnables open PlaceInfoActivity, one for a link and one for a notification. Each puts ARG_FROM_WHERE ("link" or "notification"), ARG_PLACE_ID (the trimmed venue id), an optional ARG_VENUE_PHOTO, and ARG_DIFFERENCE_FROM_CURRENT_LOCATION_IN_METERS. Every key is a raw string literal. The values are correct today, but nothing ties them to what the target activities actually read.

The fix is to reference public static constants on the receiving classes: PlaceInfoActivity.ARG_FROM_WHERE, ARG_PLACE_ID, ARG_VENUE_PHOTO, ARG_DIFFERENCE_FROM_CURRENT_LOCATION_IN_METERS, and ReservationStateActivity.BUNDLE_RESERVATION. I could add a private constants block in PlacesActivity instead. That only moves the duplication and still lets the two sides drift apart. Putting the key on the activity that consumes it is the usual Android convention.

Nothing here touches the values, the conditionals around the photo, overridePendingTransition, the request code 101 or the scene transition. Behaviour stays identical as long as each constant holds the same string the literal had. I still need to check that in PlaceInfoActivity and ReservationStateActivity. The constants must exist, be public static final, and equal "ARG_FROM_WHERE", "ARG_PLACE_ID", "ARG_VENUE_PHOTO", "ARG_DIFFERENCE_FROM_CURRENT_LOCATION_IN_METERS" and "bundle_reservation". If either activity still reads its extras with its own literals, it should switch to the same constants, or the drift risk stays on that side. The "link" and "notification" values stay literals, since they are data, not keys.

Other callers in the project that build intents for these two activities probably use the same literals too. They are worth migrating, but that is outside this file.

For tests, an instrumentation or Robolectric check could trigger the link and notification paths and assert that the started intent carries the venue id, photo and distance under the PlaceInfoActivity constants, with the photo absent when the metadata lacks it. A matching check for openReservation should confirm the reservation is retrievable under ReservationStateActivity.BUNDLE_RESERVATION.